Several page test classes each keep their own private copy of the same two helpers: one builds a one-sheet Excel file, the other posts that file to the upload servlet the way a page's "importFile" field does. The copies have drifted apart in small ways, such as the multipart header encoding, the sheet name and the fake client path they return. Each test class should use one shared version from the common test support base, so an import test on any page uploads files the same way. The base-data page tests should stop carrying their own copies.

The base-data page test class has a private `excel` helper that writes a jxl workbook with a sheet named "sheet1" and puts one text `Label` in every cell, including cells whose value is null. It also has a private `upload` helper. That helper builds a multipart body with GBK-encoded headers, posts it to a new `TMSFileUploadServlet` with the admin user and `MODELTYPE` "STMS" in the session, and returns "C:\import\" followed by the file name as the field value. The shipment and order page tests hold near-copies. The shipment copy uses GBK and returns "C:\data\...". The order copy uses UTF-8 and returns nothing. Keeping three copies in step by hand is the actual problem.

`PageTestSupport` already owns the servlet context and `admin()`, so it is the right place for one protected `upload` and one protected `excel`. I am moving them there rather than creating a separate utility class, because `upload` needs `servletContext` and the signed-in user, both of which the base class already provides. The shared version keeps the "importFile" field, the "/fileUpload" path, the session attributes and the temp-dir setup. It settles on UTF-8 headers, the sheet name "Sheet1" and the return value "C:\fakepath\" plus the file name, which is what a browser reports for a file field. Its `excel` also skips null entries so a test can leave a cell empty. Before this, a null would have been handed to `Label`.

For this class, the change is just to delete both private methods, together with the imports that only they used. Those are `ByteArrayOutputStream`, `File`, the jxl classes, the Spring mock request, response and config classes, and `TMSFileUploadServlet`. Every call site keeps the same signatures, so the tests themselves do not need to change.

There are a few differences I still need to check. The returned prefix changes from "C:\import\" to "C:\fakepath\". The page or action probably strips everything up to the last backslash, but I should confirm that before relying on it. The header encoding changes from GBK to UTF-8. This only matters if a test uploads a file name with non-ASCII characters and the servlet decodes the header using a particular charset. I should check the file names used here and how the servlet reads them. The sheet name changes in case only, which matters only if the import looks sheets up by name rather than by index. No existing caller here passes null cells, so skipping nulls should not affect these tests.

The base-data import tests should still pass unchanged with the shared helpers. That shows the upload lands where the import action looks for it, and that the returned field value is still accepted. A good check is that a file built with `excel` and sent through `upload` produces the same imported records as before, whichever test class calls it.